In FiltroUsuario, the table display format is written as the literal "T" in both the default value of the formato field and in the getFormat check. Other parts of the codebase are replacing similar magic strings with named values. The table format code should be defined and referred to in one place, so the two uses cannot drift apart and the code says what "T" means.

The formato field defaults to "T", and getFormat compares formato against "T" as one of the conditions for the default filter layout, together with subtareas, alertas, despliegue, orden and camposOrden. Both places hard-code the same letter. If one of them is edited and the other is not, getFormat silently stops recognising the default. Elsewhere, literals such as "upload", "EXTERNO", "88" and "@" are moving to named constants. I will do the same here and have both places use FORMATO_TABLA with the value "T". That keeps the serialized value and the behaviour exactly as they are.

I am only touching formato. The "S"/"N"/"D" literals for subtareas, despliegue, alertas and orden stay as they are for now. I still need to check whether a FORMATO_TABLA constant already exists on this class or an interface it inherits. If not, I will declare it as a static final String. The comparison keeps calling formato.equals, so a null formato behaves as before. A test should check that a new FiltroUsuario has formato equal to "T" and that getFormat is unchanged for a default instance.